The trends full-screen chart shows wrong or missing x-axis date labels. With yearly sorting, year labels are sometimes off by one near the turn of the year. With weekly grouping, labels lag behind when the data skips weeks. With daily sorting and more than 20 entries, no dates are formatted at all. Every label should show the correct date for its sort type.

Three separate problems sit in `TrendsFullScreenViewModel`. First, `getChartFormat` returns "YYYY" for `SortType.YEARLY`. That pattern is the week-based year, so dates in the last or first days of December and January can print the wrong year. The fix is "yyyy", the calendar year, and the KDoc should change to match. Second, the weekly labelling loop moves `currentTimeStampFromData` forward by 604800 seconds at most once per entry, inside an `if`. When two entries are two or more weeks apart, the label falls behind. Making it a `while` keeps advancing until the label's week catches up with the entry.

Third, `formatTrendValues` only runs when `entries.size <= 20`. That limit probably exists to avoid crowding the axis, but for daily data it leaves the chart with no dates at all, so I'm letting `SortType.DAILY` through regardless of size. Tests should check that a yearly label for a late-December date shows that calendar year. They should check that a gap of several weeks produces the correct week-start label. And they should check that a daily series with more than 20 entries still gets formatted values.